The ads activity base class has accumulated dead locals that the linter and IDE keep flagging. These include a constant `handled` flag that is only ever false, a copied activity reference used once, SDK-version reads that nothing uses, and logger locals in each menu branch that are never touched. After one of them goes, the SDK-version import is unused too. The noise hides real warnings and makes the menu handling harder to read. Please clean these up so the class compiles without unused-variable or unused-import warnings, with no change to behaviour: same initialization, same intents, same return values.

Right now the `onCreate` path checks `ads.consentInfo.canRequestAds()`. It then copies `ads.activity` into a local `adsActivity` before the `adsInitialized.getAndSet(true)` guard, and that local is used exactly once, as the argument to `MobileAds.initialize`. In `onOptionsItemSelected`, a `final boolean handled = false` is declared at the top, and its only use is the `return handled` when `super.onOptionsItemSelected(item)` reports false. The rate and more-apps branches each read `SdkVersions.current` into an `sdk` local that nothing consumes. The rate, more-apps, share and contact branches each bind `LogHolder.logger` to a `logger` local and never use it. The catch blocks visibly log through `Log.w(warnLogger.tag, ...)` in the contact branch, and probably do the same in the others.

The cause is plain leftover scaffolding. None of these locals carries information. `handled` is a compile-time-constant false, and the other locals are either unread or read once with no side effect that matters.

I'll inline `ads.activity` directly into the `MobileAds.initialize` call. The field read now happens after the atomic guard flips rather than before it, still inside the consent check. I'll replace `return handled` with `return false` rather than keeping the variable. A `final` boolean that is never reassigned expresses nothing, and the literal makes the fall-through contract obvious: false only when no branch matched and the superclass didn't handle it, true otherwise. I'll delete the `sdk` and `logger` locals outright.

The one thing to check is side effects. Reading `SdkVersions.current` and `LogHolder.logger` could in principle trigger class initialization in those holders. `LogHolder` is still used elsewhere in the file, since its import stays. `SdkVersions` loses its last use here, so its import has to go. I should confirm that no code relies on that class being initialized from this menu handler; probably nothing does, since it reads like a plain constant holder. The `Uri` and `Intent` construction, the flags (`FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`), the `AndesProduct.BTY` purchase call, and the try/catch warnings all stay as they are.

Beyond dropping the `app.compat.SdkVersions` import, the `AndesLogger` import may now be unused in this file. I need to check whether any remaining reference to it exists before removing it. Other files are part of the same sweep and need the same review on their own terms.

For tests, I'd pin down the return values of `onOptionsItemSelected`. Each known item id returns true, including when `startActivity` throws. An unknown id returns whatever the superclass returns, so false when super returns false and true when super returns true. A test should also verify that `MobileAds.initialize` is invoked once with the delegate's activity when consent allows ads, and not at all on a second `onCreate` in the same process. Checking that the rate and more-apps intents keep their URIs and flags would guard against accidental edits while trimming.